Several screens get the wrong data, or fail, because of the queries behind them. The village list for a sub-centre is looked up by the sub-centre's name. It should be looked up by its code, with an empty code meaning every sub-centre. The couple profile and the couple's past tracking visits come back without the columns the screens read, so those fields stay empty. The child register hands back swapped or renamed name columns. A server immunisation record whose vaccine code does not resolve to a proper column name can break the update. These flows need to work end to end.

I am working through the data-entry flows: registering couples, tracking visits, deliveries, children and work plans. Several problems lead back to queries in this adapter that do not match what the screens read. The fixes belong here, in the queries, because several screens share them.

The village lookup, getSelectVillageNewVillageDets, filters village_dets on sub_center_name. Callers hold a sub-centre code, and names are not a dependable key. I will filter on sub_center_code instead and pass the value twice, using the same "(? = '' or column = ?)" form that CHILD_ROW already uses for village_code. An empty string then returns villages for every sub-centre. The village_code != '0' exclusion stays. Every caller of this method still needs a look, so that each one passes a code and not a name.

The couple screens have two column-name mismatches. getECProfile selects * from ecs, but the profile reads infertile_refer, while the table column is infertility_refer. Ec_tracking reads a past visit's test result as preg_result. getEcTrackingList supplies that name, but getEcTrackingList_new only returns the raw test_result. Renaming the table columns would touch the sync and insert paths, such as InsertEcsTracking, which writes test_result. So I will add aliases next to the * instead. The real names stay for anything that already uses them, and the screens get the names they expect. I will also move getEcTrackingList_new below InsertEcsTracking and note there why the alias exists.

CHILD_ROW currently selects cname as name and name as hname, so the infant's name replaces the mother's under "name", and any real hname column is hidden. The child screens in this work read cname, name and hname directly. I will return the three columns as they are stored. The comment above CHILD_ROW still describes the old aliasing, so it needs a look, along with any list adapter bound to "name" that expects the infant's name.

Serverimmu writes immu_name as a column name, guarded by the pattern [a-z0-9_]+. That pattern accepts a bare code such as "0", or anything starting with a digit or an underscore. If the vaccine code does not resolve to a column, the raw code can reach ContentValues as a column name, and the update then fails on a column that does not exist. Requiring a leading letter, [a-z][a-z0-9_]*, skips those values. The closure reason is still applied when it is present and not "0". openDataBase will now declare java.io.IOException, which is probably how opening the database reports a failure to callers. Every call site then has to catch or rethrow it, and that has to be checked across the project.

The Robolectric tests should fix these behaviours in place. Opening a couple's profile should show the infertility referral. The tracking screen should show a past visit's test result. The child list rows should carry the infant and mother names in their own columns. A village spinner fed a sub-centre code, or an empty code, should return the right villages. Feeding Serverimmu a numeric code should leave the row's vaccine columns unchanged without throwing, while still recording a valid closure reason.